The six provider fields in UseCaseFactory are named after things they do not hold. The field analyticsProvider holds a MemberRepository, sessionProvider holds an AdBanner, configProvider holds a FamilyDetailsNewSectionEnabledProvider, and the other three are just as wrong. A doc comment exists only to warn readers about this and tell them to wire by type. These names invite wiring mistakes and slow down anyone reading or reviewing the factory. The factory should read honestly, with each provider named for the type it supplies. Its behaviour, argument order and public signatures must not change.

Today UseCaseFactory keeps a RepositoryModule plus six Provider fields whose names match neither their types nor the values they feed into provideUseCase. The field names are analyticsProvider, sessionProvider, configProvider, storageProvider, loggerProvider and clockProvider. The types they hold are MemberRepository, AdBanner, FamilyDetailsNewSectionEnabledProvider, FamilyAffluenceUseCase, FamilyDetailsPreferences and ErrorCallback. A block comment above the fields spells out that mapping and says to wire by type. The get() method resolves each provider in field order and passes the results to provideUseCase. The static create() method forwards the same parameters to the constructor.

The cause is plain naming drift. The behaviour is correct, but every reader has to cross-check the comment to know what, for example, clockProvider really supplies. That is the kind of confusion that leads someone to pass the wrong provider into a slot. Java's type checking would catch a swap between different Provider types, but it does nothing for the person reading the code.

I will rename each field, constructor parameter and create() parameter after its type: memberRepositoryProvider, adBannerProvider, familyDetailsNewSectionEnabledProviderProvider, familyAffluenceUseCaseProvider, familyDetailsPreferencesProvider and errorCallbackProvider. The doubled "ProviderProvider" looks clumsy, but it follows the rule mechanically, and the rule is what makes the names predictable. Once the names are honest, the warning comment has nothing left to warn about, so it goes. The alternative the code suggests is to keep the old names and sharpen the comment. That leaves the trap in place, so I reject it. The similar renames in HomeSessionComponentFactory, such as settings becoming myMatchesSwipeParadigmCase, follow the same approach, so this keeps the two factories consistent.

Argument order is the main thing to preserve. The constructor, create() and the provideUseCase call in get() must keep the same parameter positions, so that position N still feeds position N of provideUseCase. The comment in get() says the six providers are resolved in a fixed order and that an exception from one stops the rest. That stays true as long as the get() calls keep their sequence, and they will. The public signatures of the constructor and create() keep the same types in the same order, so callers that pass arguments by position are unaffected.

Outside this class, I should probably search for any code that refers to the old field or parameter names. Reflection, or generated code that binds by name, is unlikely but worth a quick grep. Any tests or documentation that cite analyticsProvider and the rest would need updating too.

A test should construct the factory through create() with distinct stub providers for each type. It should then assert that get() hands each resolved instance to the matching provideUseCase parameter. It should also check the resolution order, for example by having one provider throw and verifying that the later providers are never called. That pins down both the wiring and the stop-on-exception behaviour described in get(), so a future rename cannot quietly reorder anything.